Module buttons whose configured position runs past the edge of their grid break the approval screen. On the main grid, a column beyond the last one is moved back to the last column, but its column span stays the same, so a wide button can still stick out past the edge. Buttons in a sub-module grid get no adjustment at all. These buttons should always land inside their own grid: a column that is too far is pulled back to the last column, and the span is trimmed to the columns that remain. That way a bad configuration row does not stop the screen from laying out.

In AppFragment, the main module grid code already handles a columnNumber at or beyond columnCount by moving it to columnCount - 1. It still passes the original columnSpan to GridLayout.spec, though. Its own comment says the span is not reduced. The sub-module path builds its column spec straight from the configured columnNumber and columnSpan, and a comment there notes it is not clamped, unlike initModuleButtonUI. The clamping exists so GridLayout does not reject the spec. A start plus span that runs past the grid's column count probably still fails, or leaves a cell outside the grid.

On the main grid, I'll make an out-of-range column become the last column with a span of 1. An in-range column keeps its start, and its span becomes the smaller of columnSpan and columnCount - columnNumber. For sub-modules, the bound has to be that sub-module's own GridLayout from grids, not the outer columnCount. So I read grids.get(objectId).getColumnCount(), clamp the column to that count minus one, and trim the span the same way. Reusing the outer count would be wrong because a sub-module can have fewer columns. Rows are not clamped here, so row specs stay as they are.

For tests, I'll extend ApproveGridTest. On the main grid, a button "大" is placed beyond the last column with a span of 2. Its cell's columnSpec should be spec(2, 1, FILL), matching where "小" already lands. In the sub-module test, a button "超出" goes into module 11 past that module's two columns with a span of 2. It should show up in the text order after "待我审批" and before "采购", and its columnSpec should be spec(1, 1, FILL). That spec is the one that proves the sub-module's own column count is being used.